The view binding classes in the extra-consumption UI module do not implement the standard AndroidX ViewBinding interface. They implement an unclear type, OverlayModeManager, and look up child views through CostInfo.findChildViewById. Code that works with bindings in a generic way through androidx.viewbinding cannot accept these classes. The naming also hides what the classes are. FragmentEcFixedLineBinding and its sibling fragment bindings should be real ViewBinding implementations that use the standard child-view lookup. Their binding behaviour must not change: lookups run in the same order, the same missing-id reporting applies, and the same included-layout bindings are created.

Today FragmentEcFixedLineBinding implements o6.OverlayModeManager. Its bind method resolves btn_action, included_layout_header, included_layout_list and srl_ec_refresh in that order, each through o6.CostInfo.findChildViewById. The first null result breaks out of the missingId block with id holding that view's id. The header and list includes are wrapped with LayoutEcHeaderBinding.bind and LayoutEcListBinding.bind. The names OverlayModeManager and CostInfo are unclear and have nothing to do with view binding. Because the class presents the binding contract under the wrong type, callers expecting androidx.viewbinding.ViewBinding cannot use it.

The fix that touches the least is to change the two imports: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site. I am not going to write a local helper or keep using CostInfo and only rename it. The AndroidX lookup is the one the library expects, and it searches the child views of rootView by id in the same way. The rest of bind stays as it is: the labelled break, the casts to Button and BrandedSwipeRefreshLayout, and the sub-binding calls. The order of checks decides which id is named when several views are missing, so I keep that order. The class probably already provides getRoot, which ViewBinding requires, but I need to confirm it still satisfies the interface.

The same mechanical swap applies to FragmentPrepayEcBinding, FragmentEcTabTotalBinding, FragmentB2bccBinding and FragmentEcPostpaidBinding, and probably to other binding classes in the module. I still need to check that the module depends on androidx.viewbinding, and whether anything else still references OverlayModeManager or CostInfo. A test should inflate each layout and confirm that bind returns populated fields. It should also remove one view and confirm that the thrown exception names the first missing id in lookup order.